The ERP_TRANSFER column on the priority attribute code history entity declares a precision of 74187. That is nonsensical for a one-character integer flag. Its setter validates against the same value. The column mapping and its format check should describe ERP_TRANSFER as a plain 0/1 integer flag of length 1.

Right now the @Column annotation on erpTransfer in BdePriorityAttribCodeHistDO says precision = 74187 with length = 1. The Boolean setter turns true/false into 1/0. It then calls DataObjectUtility.testFormat with length 1 and that same 74187 as its sixth argument. A precision like that can't be right for a column whose length is 1, so it is probably a bad value left in the generated mapping. It also tells schema tooling or anything reading the annotation the wrong thing. Since the stored value is only 1 or 0, precision 0 fits.

The annotation and the testFormat call have to stay in step, so I change both to 0 and leave the name, length, table and nullable alone. I still need to check how testFormat reads that argument, to be sure 0 won't reject 1 or 0. A test should set true, false and null and see 1, 0 and null stored with no format exception.